Callers of BeanSerialiazer.json2Bean get back an untyped Any? and have to cast it to the class they asked for. Make json2Bean return the type of the requested class. Newer code also expects a JSONTYPE name for the "json" data type.

Right now json2Bean takes a Class<*>? and returns Any?. When dataType matches DATA_TYPE_JSON (case-insensitively), it hands off to JSONMessageFactory.json2Bean. Any Throwable is caught, its stack trace is printed, and null comes back. Every caller that wants a concrete bean has to cast the result, which is noisy and easy to get wrong. Making the function generic in T, taking Class<T>? and returning T?, lets the compiler infer the result from the class argument. The factory's return type probably isn't generic, so I cast its result to T?. That cast is unchecked under erasure, so a mismatch would surface at the caller's use site and not inside the try.

I also add JSONTYPE as an alias for DATA_TYPE_JSON, because other code is written against that name. Existing callers that pass Class<*> or cast the result still need to be checked so they compile cleanly. A test should confirm that a typed class yields a typed bean, and that a parse failure still returns null.